The real-name verification screen's binding classes have confusing names. The abstract binding is RealNameBinding2 and its concrete subclass is RealNameBinding. Neither follows the pattern the other screens use, which is an abstract Activity…Binding paired with an Activity…BindingImpl. I want them renamed to ActivityRealNameBinding and ActivityRealNameBindingImpl so the real-name screen matches the rest of the project and is easy to find.

Right now RealNameActivity extends BaseActivity<RealNameBinding2, RealNameViewModel>. The abstract RealNameBinding2 holds the view fields and the static inflate and bind methods for layout 2131492978. RealNameBinding is the concrete subclass that AppDataBinderMapper instantiates for the "layout/activity_real_name_0" tag. Other screens in the mapper, such as ActivityRankListBindingImpl, use an Activity…BindingImpl name, so the "2" suffix is the odd one out and makes it hard to tell which class is abstract. I'm renaming both classes to the project convention instead of coining yet another scheme. Behaviour and the layout id stay the same.

A rename like this has to reach every reference in one go. That means the activity's import and generic argument, the mapper's import and its constructor call, and the host and binding field types in RealNameTextSync and IdCardTextSync. The return types and the cast in bind have to change too. The IdCardTextSync doc comment also changes wording, though it still says nameEdit while describing idCard; that mismatch probably deserves a look. I'll also grep for other uses of the old names. There is no logic to test beyond making sure it compiles and that inflating the real-name screen still binds nameEdit and idCardEdit two-way.